The shop list detail destination still sits on the project's own destination base classes, with its own argument, direction and back-stack-entry types. Other destinations are moving onto the Compose Destinations library's typed destination spec, so this one needs to match. After the move it should show up as a typed destination over ShopListDetailNavArgs, and its routes and arguments should use the library's and AndroidX's types. Its navigation args must also be readable from a SavedStateHandle and not only from a Bundle. Then view models can get them, and navigation to this screen stays consistent with the rest.

Right now ShopListDetailScreen extends ComposeDestinationBase and implements ComposeDestination. Its arguments are typed as List<NamedArgument>, buildRoute returns a NavigationTarget, invoke returns a NavigationDirection, and Content is an extension on ComposeNavBackStackEntry. Those are the project's homegrown types. The sibling destinations, SignupSurveyDestination, ChangeCardNameBottomSheetDestination and ChangeProductComposableDestination, are all moving to TypedDestinationSpec with a concrete args type. Leaving this one behind means it can't sit in the same graph or navigator calls that expect the library's Direction and DestinationSpec types.

I plan to make the object implement TypedDestinationSpec<ShopListDetailNavArgs>, following the same recipe as the others. Arguments become List<NamedNavArgument>, Content becomes an extension on DestinationScope<ShopListDetailNavArgs>, and both buildRoute and invoke return Direction. The spec also requires argsFrom(SavedStateHandle). I would rather not parse the handle a second time. I'll delegate to the existing Bundle-based argsFrom via toArgsBundle(), so that "param" and "screenName" keep exactly one decoding path through ShopListNavTypes.SHOP_LIST_TYPE. That also keeps the documented rule that both values are required and a missing one throws. One problem: the Bundle overload still returns Any?, and the new overload promises ShopListDetailNavArgs. That return type needs a look. It probably has to be narrowed to ShopListDetailNavArgs, or the delegating call needs a cast, or it won't compile.

Some things I am deliberately keeping the same. baseRoute and route stay as they are, including the "{param}?screenName={screenName}" shape. buildRoute keeps building baseRoute + "/" + serialized param + "?screenName=" + serialized screenName. Content still pulls its args from lazyComponent. I'm keeping that for parity with SignupSurveyDestination, even though the scope probably exposes navArgs directly. ChangeCardNameBottomSheetDestination already switches to navArgs, so this screen could follow later. invoke still takes Any and casts. A wrong argument type keeps throwing ClassCastException, as its comment says.

Elsewhere, callers that store buildRoute's result as NavigationTarget need updating, and the navigation graph that registers this object does too. For tests, I want argsFrom(SavedStateHandle) and argsFrom(Bundle) to return equal ShopListDetailNavArgs for the same param and screenName. Both should throw when either value is missing, including screenName. invoke(navArgs).route should equal buildRoute(param, screenName).route. Passing a non-ShopListDetailNavArgs value to invoke should still raise ClassCastException.